The text input composables use inconsistent parameter names: labelResId, textToShow, focusRequester and clearContent on one, errorText, onErrorReset, showMaxLength and suggestion on another. Unify them on a single naming scheme across every caller, so screens read alike and fields are easier to use and swap.

In ChangeEmailScreenContent, the email field is passed labelResId, textToShow, focusRequester (which actually receives bringIntoViewRequester) and clearContent. The login, sign-up and password-recovery screens already pass value and bringIntoViewRequester to WalbyInputTextTextField, but they use errorText, onErrorReset, showMaxLength and suggestion. I am settling on label, value, bringIntoViewRequester, errorMessage, onClear, showCounter and hint. The old name focusRequester is misleading because the argument is a BringIntoViewRequester. onClear fits what the lambdas do: they empty the field, and on most screens they also reset its error state.

This is a pure rename. Behaviour stays the same, and the lambdas and error strings keep their content. The composable definitions need renaming too, and their previews and any other callers probably need a look. Kotlin named arguments fail to compile on a mismatch, so the build catches stragglers. A UI test can still check that clearing the email field empties it and calls onResetEmail.